Tapping the group square tab again on the main screen does nothing, so a group created since the square last loaded never appears until the screen is rebuilt. Re-tapping the tab should reload the square, so users see current groups and voice rooms.

SquareFragment loads its content through GroupSquarePresenter. After that it only reports page views in onVisible and onInvisible. Nothing lets the main screen ask it to load again. The test describes MainActivity as refreshing a tab when it is tapped again. That works through the Refreshable interface in core.app.main.home, so probably the cleanest route is for the fragment to take part in that same contract. A custom callback or an event would duplicate it. The refresh itself can reuse the presenter's existing initial load, initGroupSquareList with an empty argument. That way the recommended rooms and the tab pages come back through the same path as the first load.

I still need to check how the presenter treats a repeat call. It must not stack tabs or duplicate pages that already exist. Whether a refresh before the view exists is harmless also needs a look.

A test should put the fragment in a host activity and wait for the first load. It should confirm that a group added on the server afterwards is absent. Then it should call refresh through Refreshable and check that the group's name now appears.